HomeActivity is full of statements that do nothing. Several methods assign AppConfig.iconListUrl to a local deviceId that nothing reads. One block sets a rand string to "CHANGEME" and never uses it. There are also bare calls to EpgCache.channelList.size() and EpgCache.channelByName.size() whose results are thrown away. Each of these looks like it matters, so readers stop to trace values that go nowhere, and the compiler and IDE warnings bury the ones that count. I want these dead reads gone with no change in behaviour, as part of the same cleanup across the other activities and loaders.

Right now HomeActivity reads AppConfig.iconListUrl into a local called deviceId in at least five places, and nothing ever reads it back. They are the guide download path, the upgrade check, the view setup block, onBackPressed, and the iv_localdevice case of the click handler. The channel-count code calls size() on EpgCache.channelList and EpgCache.channelByName and ignores both results. The image-fetch branch declares rand = "CHANGEME" next to the key and base64 values it actually builds, then never touches it. None of these feed a condition, a URL or an intent. They are just leftovers that make the methods look more involved than they are.

The fix is plain deletion. I do want to check that removing each read is really free of side effects. Reading a static field can trigger class initialisation the first time AppConfig or EpgCache is touched. In the upgrade check and the channel-count code, though, the same method goes on to use AppConfig or EpgCache anyway: AppConfig.upgradeListUrl, AppConfig.userName, the loop over EpgCache.channelList. So any class loading would still happen there. size() on the collections probably has no side effects, but I'd still check what types channelList and channelByName are before trusting that. I'm not replacing the locals with real uses, such as sending deviceId somewhere. That would change behaviour, and none of the surrounding code asks for it.

One thing in the iv_localdevice case needs attention. It sits inside a switch, so a local declared there is scoped to the whole switch block. Once it's gone, I need to make sure no other case declares or relies on a deviceId in that same scope. The same cleanup is needed in LoginActivity, RescueActivity, Uhd4KActivity, TimeShiftPlayActivity, VodPlayActivity, ChannelDataRefreshTask, ChannelListLoader and IndexComparator. Wherever that leaves AppConfig or java.util.List with no remaining use, the import has to go too. RescueActivity and IndexComparator are the obvious cases. After that, HomeActivity's imports need checking for anything that is now orphaned.

No test can really see the difference, because nothing observable changes. The useful check is that everything still compiles and that the touched paths behave as before: the upgrade query string is built from the same AppConfig fields, the back-button exit dialog still follows the "allowexit" preference, and the local-device intent still targets the same component. A build with unused-variable warnings on should show these warnings gone without adding new ones.